The text-field recomposition lambda, like its sibling lambdas, still casts its first argument to the app's own scope wrapper and computes changed flags with the app's own helper. The composables it re-invokes, and whatever calls it, probably work with the real runtime composer instead. That mismatch risks a ClassCastException on recomposition and keeps a parallel runtime layer alive. The lambda should accept and pass on the runtime's composer and flag helper directly. Its behaviour must not change otherwise.

Right now `TextFieldLambda.invoke` switches on `kind`. Both branches cast `p1` to `ComposeScope`. Kind 0 type-checks `p2` as an Integer, ignores its value, and calls `TextFieldComposables.valueTextField` with the captured fields, the scope, and `ComposerHelper.updateFlags(1)`. It then returns `Unit`. Every other kind unboxes `p2` and returns whatever `CompatTextFieldKt.a` returns. The whole problem sits in that scope type and helper. The callees are probably typed against the runtime's `Composer` now, so a wrapper cast here either fails at runtime or stops this class from compiling.

I could keep `ComposeScope` and add an adapter. That would just preserve a layer nobody needs, and the other lambdas (`TextFieldStateLambda`, `ScreenUpdateBlock`, `FlowScreenBlock`, `SliderLambda`, `ButtonLambda`, `WrappedContentLambda`) are moving straight to `R0.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. So I'll do the same here. I'll swap the cast type and replace `updateFlags(1)` with `updateChangedFlags(1)`, keeping the constant 1. The stale import pair goes. Some blocks import from `runtime.` rather than `app.runtime.`, so once every reference is gone both old packages probably still need a look before they are deleted.

Edge cases stay as they are. A non-Integer `p2` still fails the cast, a null `p2` still throws through `getClass` or unboxing, and any kind other than 0 still falls into the default branch. A test should check several things. Invoking with a `Composer` raises no ClassCastException. Kind 0 returns `Unit` and passes `updateChangedFlags(1)`. The default branch returns `CompatTextFieldKt.a`'s result. A null second argument throws.